The Setting screen test only checks that tapping the About and Terms rows fires an intent to the right activity. It never starts those screens, so a crash while they launch would go unnoticed. The test should also bring each of those screens up.

Right now the test taps each item in the settings list and calls next(setting, About.class) or next(setting, Terms.class). That returns the next started Intent, probably after asserting its target class. For Terms I then read the "direction" extra straight off the intent, "1" for item 2 and "2" for item 3. That confirms the navigation target but never runs About's or Terms's startup code. The test base class has a start helper that takes an intent and launches the activity, which is probably provided by ElneRaTest. Wrapping each next(...) in start(...) gets me a real activity. For Terms I read the extra through getIntent() on the launched activity, so the assertion still checks the same value while also proving the screen starts.

I leave the mailto check, UserOut and the later items alone, since they are outside this scope. I still need to confirm that start returns the activity and that both screens can start with only the extras the settings screen supplies.